The config object classes refer to their own type and to their child groups by bare integers such as 398 and 368, sprinkled through constructors, getters, getObjectType and checkIntegrity. Nothing ties a number to the element it stands for except a comment here and there, and a typo fails silently or as a null pointer. I want every type ID referenced by a readable, shared name, and redundant casts tidied up, with no change in behaviour.

Today HiCONDITION registers its single child group under the literal key 398 in the constructor. getHiConditionBlock and checkIntegrity both read that same 398 and cast the result to ChildGroup, and getObjectType returns 368. The only link between 398 and HiConditionBlock is a comment, and HiIF separately hard-codes 368 as the key for its HiCONDITION child, so the two literals have to agree by coincidence. I'm replacing each literal with a named constant from a shared SchemaConstants class, HI_CONDITION_BLOCK and HI_CONDITION. The same SchemaConstants class serves the other classes (HiIF, HiConditionBlock, AdministrativeConfig, FwApplicationTrigger), so a producer and its consumer reference one definition. Local constants per class would repeat the drift risk. The constants must keep the exact numeric values, because these IDs probably flow into serialization or lookup elsewhere. The constructor comment still says "key 398", and it stays accurate only if the constant keeps that value.

While touching these lines I'm also dropping the casts. children.get already returns ChildGroup, and v.get(0) already yields Element, as the sibling files show with ArrayList<Element>. The missing null check on the group stays as is. It relies on the constructor always registering the key, and that ordering is unchanged. A test should assert that getObjectType still returns 368, that a fresh object reports a null HiConditionBlock, and that checkIntegrity still throws when the block is absent.